The quick-settings tile's click handler compares the tile state against bare numbers (0, 2, 1), so a reader has to know Android's internal numbering to follow which state means unavailable, active or inactive. The handler should read in terms of the named tile states, with click behaviour left exactly as it is today.

In onClick the tile reads its state and returns early when it is 0, which is the unavailable state used while the overlay is removed. It picks the off icon when the state is 2, flips 2 to 1 and anything else to 2, and sets the enable extra when the state is not 2. Those literals are exactly Tile.STATE_UNAVAILABLE, Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, so I am swapping in the framework constants. The values match, so the resulting state, the icon choice and the night_mode_toggle extra do not change.

I will also reword the comment that explains state 0 so it no longer cites a number. Other places that probably set the tile state, such as updates driven by the overlay service, still need a check for the same literals. The related overlay service work likewise replaces raw permission and importance numbers with named constants. A test should show that a click on an active tile makes it inactive with enable false, a click on an inactive tile makes it active with enable true, and an unavailable tile ignores the click.